A number of classes have been moved out of the old `com.welravik` packages into `com.lansatra.touchdox` and `com.lansatra.welravik` packages. These include the application class, several DTOs, the data-manager callback and error types, some SQLite helpers and the network utility. The activities under `com.welravik.activities` still import them from their old locations, so they no longer compile. The activities need to point at the new locations so the app builds again.

This activity still imports `TouchDoxApplication`, `EventLogsBO`, `AdxDataError`, `IAdxDataManagerCallback`, `EventsLogDBHelper`, several DTOs (`EventLogDto_`, `Message`, `RequestGetEventLogsFor`, `ResponseGetEventLogsFor`) and `NetworkUtility` from `com.welravik.*`. Those classes now live in new packages. The application, business-object and DTO classes are under `com.lansatra.touchdox`. The data-manager types and `EventsLogDBHelper` are under `com.lansatra.welravik.datamanager`. `NetworkUtility` sits in `com.lansatra.touchdox.util`, note `util`, not `utils`. `BaseActivity` has also moved to `com.lansatra.touchdox.activities`. It is probably no longer resolved through the activity's own package, so it needs an explicit import.

I am only rewriting import lines, not moving the activity itself. Relocating every activity at once would ripple through manifests and call sites. The migration is partial, so each import has to be checked against where its class actually sits. `MessageDBHelper`, `ApiInterface`, `ServiceGenerator` and `TextUtilities` keep their `com.welravik` imports here, and the other activities being updated keep some old DTO and helper imports as well. It is easy to get the split between `touchdox` and `welravik` roots wrong for the datamanager types, so I follow the same mapping the sibling activities use. The real test is that the module compiles. After that, this screen should still load and show event logs, which exercises the relocated DTOs and callback at runtime.